When a commentary download fails, a later lookup against that commentary does not fail in a clear way. The failure to open the database is printed and then ignored, so the query runs on nothing. Opening a missing commentary should fail with a proper database error instead, so the cause is visible.

In DatabaseDownload, the code that opens the database at DATABASE_PATH catches any Exception, prints the stack trace and carries on. When the file was never written, for example after a failed download, the db field probably stays null. The query that follows, such as getAllSendDataAccs, then runs on a null db and fails far from the real cause. I could add null checks before each query, but that spreads the problem across every caller and hides it. It is better to rethrow from the catch block as an SQLiteException that names the path and keeps the original exception as its cause. Callers then get a database-type error at the point where the open fails.

CommentaryTest already covers a failed download, with the toast and no mhc.dbt file. I want it to also assert that new DatabaseDownload(reader, "mhc").getAllSendDataAccs("1", "1") throws SQLiteException. Callers that today rely on getting a silent failure probably need a look.